Tests like PowerSourcesTest advance time by calling a tile entity's update() by hand. That skips the real server loop, so it can pass while the game itself behaves differently. Make these tests drive the running server's tick instead, so they exercise what actually happens in play.

Right now PowerSourcesTest places leaves above an altar, sets the ALTAR block, casts the tile entity to TileEntityAltar, and calls altar.update() 60 times. Then it asserts that PowerSources.findClosestPowerSource, queried from five blocks away, returns that same altar. Calling update() directly ignores whatever the server would really do in a tick: whether the tile entity is actually registered as tickable, chunk loading, the order in which things update. So the test says nothing about whether the altar charges in the live game.

I'll replace the loop body with ModStart.server.tick() and import ModStart. I keep the altar variable, because assertSame still needs it. Other tests get the same treatment: brazier, oven, cauldron, curse, waystone, prediction. A few go further and drive dispensers with a lever and a right-click rather than calling updateTick. Sixty full server ticks should be enough, as long as the altar's scan still finishes inside that window. The test should keep asserting identity, not just that some source was found.